The scene-based verify-mode accessors in MobileVerifyConfig are crammed onto single lines. Each body is on the same line as its signature, unlike the usual brace style. They should be laid out in the standard multi-line form so the class reads consistently. Behavior must not change.

Today the five scene accessors, getDefaultVerifyMode, getCommentVerifyMode, getPublishVerifyMode, getShareVerifyMode and getChatVerifyMode, are each written as one-line methods. Each simply returns the matching underlying getter: login, comment, publish video, website and chat. The logic is fine. Only the layout is off: body and braces sit on the signature line, which probably trips the project's formatter and makes these methods look different from the rest of the class.

I will expand each method so the return statement sits on its own line inside braces, with a blank line between methods. Each keeps its name, its public final modifiers, its int return type and its delegation target, so callers notice nothing. The comment about verify modes by scene (0 off, 1 on) stays as it is. Since this is formatting only, no new test is needed. Existing tests that map each scene to its getter should still pass, and compiling is enough to confirm nothing moved.